The banner and slider code in this fragment uses parameter names that do not say what they hold. The auto-scroll helpers call the RecyclerView they move `myid`, which reads like an integer id. The image loaders and the carousel request take a `jenislist` argument that is really the group id, stored in a field already named `idgrup`. Sibling tab fragments carry the same kinds of mismatched names. Anyone tracing which group's banners load, or which view scrolls, has to translate these names in their head. The names should match the values, and the app's behaviour must not change.

Each `AutoRefresh` overload in Tab4 posts a delayed lambda on `handler`. While `apprunning` is true, it compares `findLastCompletelyVisibleItemPosition()` with the adapter's item count minus one. If it is below, it smooth-scrolls to the next position. If it is equal, it goes back to 0. Then it reschedules itself. The two overloads differ only in adapter type, `AdapterSnapBannerDownload` or `AdapterSnapBanner`. Both name the RecyclerView argument `myid`, but it is the view passed to `smoothScrollToPosition`. That name is the whole problem here. The code works, but it misleads.

The loader side has the same kind of mismatch. `NetAsyncGetImageSliderCarousel` and `NetAsyncGetImageSnapBanner` take a first argument called `jenislist` and hand it straight to `GoGetImageSliderCarousel`. That constructor also calls it `jenislist`, yet it assigns it to `this.idgrup`. So the value is a group id, and the class already says so. Renaming the parameter at all three points to `idgrup` makes the chain read the same from caller to request. I am not renaming the field, because it already has the right name and whatever builds the request from it can stay as is.

I considered merging the two `AutoRefresh` overloads into one that takes a plain `RecyclerView.Adapter`. Their bodies are the same apart from the adapter type, and the loop only calls `getItemCount()`. That would be a real structural change, though, and it would touch every call site. The aim here is readable names with zero behavioural risk, so I am keeping both overloads and changing only identifiers. The other fragments get the same treatment in the same spirit. Tab9's loaders move from `jenis` to `idgrup`. Tab1's overloads move from `slidersim` and `LayoutManager` to `delay` and `layoutManager`, with the doc comment that names the delay updated to match. Tab13's `msager` and `svslider` become `layoutManager` and `recyclerView`. Across tabs, the same concept then carries the same name.

The edge cases concern only the renaming itself. In Java, parameter names are not part of a method's signature, so overload resolution and every caller stay exactly as they are. Inside the lambdas, the renamed parameters are captured as effectively final, just as before. I need to catch every use of each old name, including the recursive `AutoRefresh` call at the end of each lambda. A missed use would either fail to compile or, worse, bind to a field of the same name if one exists. I will check that nothing else in these classes is called `recyclerView`, `idgrup` or `layoutManager` in a way that could shadow or be shadowed. The inner class `GoGetImageSliderCarousel` has its own `idgrup` field, and `this.idgrup = idgrup` keeps the assignment explicit.

Beyond Tab4, Tab9, Tab1 and Tab13, other tab fragments probably repeat these helpers with their own names. They still need a look so the naming ends up consistent, not just fixed in a few places. Comments that mention the old names also need updating wherever they appear.

A test should pin down that nothing observable moves. The string given to either loader must reach the request built by `GoGetImageSliderCarousel` unchanged. The auto-scroll tick must still step to the next position when the last fully visible item is below the final index, return to 0 when it equals the final index, and reschedule on every tick whether or not `apprunning` is set. A clean compile of every touched fragment is the first check. Behaviour-level checks of the scroll loop and the request id then show that the rename changed only the names.